AdErrors has piled up many names for a handful of messages. There are several aliases for "platform not found" and for "class not found". There are five names for the plain load error and five for the coded one, and create is overloaded so that the same name builds either a class-missing message or an ad-type error. Call sites across the adapters read inconsistently, and a reader cannot tell which message a call produces. I want one name per message, used the same way in every adapter, with the message text unchanged.

Today every message in AdErrors has one real body and several thin wrappers. There are platformUnsupported and platformNotSupported next to platformNotFound, and sdkMissing and a one-argument create next to classNotFound. loadError sits behind adError, format, create and message, and loadErrorWithCode sits behind adErrorWithCode, formatWithCode, create and message. This adapter uses create for all of it: create(className) for the missing TTAdManager and TTAdNative classes, create(adType, msg) for "no ad", and create(adType, code, msg) in onError and onRenderFail. The overload makes AdErrors.create("Native", AdErrors.create("...TTAdManager")) read like nonsense, even though it builds "Native error: Class not found: ...".

I keep format and formatWithCode as the surviving names and move their bodies inline, not the loadError pair. format says what the method does, which is build a string. classNotFound also stays, because it names the message's content. Every other alias goes. In this file the class checks become format(..., classNotFound(...)), the empty-list case becomes format, and both the load error and the render failure callbacks become formatWithCode. The strings must not change: "X error: msg" and "X error, code N: msg".

Removing the aliases breaks every caller, so each adapter needs the same rewrite, including GdtNativeExpressAdapter and MbNativeAdvancedAdapter and probably others that still need a look. The project has to compile with no leftover create, loadError or message calls. A small test should check the exact output of format, formatWithCode and classNotFound, so the renaming cannot shift the text that listeners receive.